The image-search module reports monitoring events through several different helpers: one adapter class in some screens, another elsewhere, and a third for dimensions and measures. The current search parameters are also read through providers that live in different packages. Because of this, the same alarm, such as a failed album pick, goes through different code depending on the screen, and there is no single place to change or check reporting. I want every screen to report through one tracker and read pssource from one shared holder, with the same event names, codes and messages as today.

In the capture fragment, monitoring alarms go through AppMonitor2, using appMonitorAlarmCommitFail and appMonitorAlarmCommitSuccess. There are three spots. An empty album path commits a failure for "PhotoSearchTake"/"PhotoAlbumAvailable" with "20002" and "SELECTED_FAILED". A missing renderer fragment commits "20003" with "CAPTURE_FRAGMENT_ISNULL". A jump with from equal to 10 commits a success for PhotoAlbumAvailable. The pssource value used in click logs and in the album URL query string comes from SearchParamProvider.getSearchParam(). The camera fragment does the same work through AppMonitorAdapter and a SearchParamProvider under a model package. The search model uses yet another provider under a capture package, and it sets dimensions through StatsReporter.

The problem is that there is no single reporting path. Three entry points do overlapping jobs, and the parameter provider appears under more than one package. If those providers hold separate state, the pssource logged on capture clicks could drift from what the search model falls back to. That is probably the real risk, but I still need to check it. Either way, a reader cannot tell which helper is the right one.

I'm routing everything through one tracker, StatTracker, which offers commitFail, commitSuccess, setDimension and setMeasure. All parameter reads go through one SearchParamHolder. I'm choosing that over keeping AppMonitor2 and making the others delegate to it. Delegating would leave three names in use, and the mismatch between the AppMonitor2 call style and the StatsReporter dimension calls would remain. I'm also not adding a second wrapper layer. The new names are shorter, and they cover alarms, dimensions and measures in one place.

The main thing to get right is that nothing observable changes. Every page name, monitor point, error code and message string has to pass through exactly as written, including PAGE_NAME in two of the calls and the literal "PhotoSearchTake" in the album-result branch. The TBS.a.ctrlClicked calls stay as they are. Only the source of pssource changes, so the "pssource=" strings and the ",folder=" suffix must be built the same way. The album URL still uses "?search=1&pssource=" with the holder's value. The holder has to return the same object the rest of the flow writes into. Otherwise the search model's fallback, which copies pssource when it is empty, would disagree with the capture logs.

Beyond this fragment, the camera fragment, the search model and the search result activity all move to the same tracker and holder. That includes the h5 dimensions and measures, which keep their 0 to 100000 bounds. Other files that still import AppMonitor2, AppMonitorAdapter, StatsReporter or either SearchParamProvider need the same treatment. Once nothing references them, any leftover imports have to go. In this file, the import line for AppMonitor2 is swapped, and the holder's import sits with the others.

For tests, I would stub the tracker and check that an empty album path produces exactly one commitFail with "PhotoSearchTake", "PhotoAlbumAvailable", "20002", "SELECTED_FAILED" and starts no search. A null renderer should yield "20003"/"CAPTURE_FRAGMENT_ISNULL" and open no album. Jumping with from equal to 10 should call commitSuccess once, and other from values should not call it. I would also set a pssource on the holder and confirm that it appears in the Take and ScanPhoto click arguments and in the album intent's URI query.